When a list row is reused before a profile picture has finished loading, it can end up showing the wrong person's picture. This affects comment rows, user-picker rows and the home board rows. Each reused row should keep showing its own user's picture, and tests should be able to catch it if it does not.

I want tests that show a reused list row keeps its own picture after a late load finishes. For that, each test user needs a profile photo we can tell apart from the others. The test helpers can already sign users in and set their name and Facebook flag, but they cannot give a user a photo. So I am adding a helper to the test support class that takes a token and a colour. It makes a 120 by 120 ARGB_8888 bitmap, fills it with that one colour, and uploads it through UserControllerApi.uploadProfilePhoto. This goes through the app's own call rather than a fake, so the picture URL comes back the way real users get theirs.

The helper waits for the upload with the existing into, failed and await pattern. It asserts that the result does not start with "failed", so a broken upload stops the test early instead of causing a confusing colour mismatch later. Bitmap.eraseColor needs real pixels, so every test that uses this helper must run with GraphicsMode NATIVE. Checking the colour in the middle pixel of the image view then pins down which user's picture the row ended up showing.